The `cros` router extension sits in a stray `unnamed` package. Every caller imports `unnamed.cros`, unlike the other extensions such as `subRouter`. It should live in the project's `com.obvetix.cbt.print.client.extensions` package, so it is easy to find and imported consistently everywhere.

Right now the file that defines `cros`, an extension on the vert.x `Router`, declares `package unnamed`. So `ReportServerVerticle`, `ConfigVerticle`, `RouterHandler` and `AbstractRouterHandler` each carry a separate `import unnamed.cros`, sometimes set apart below the io.vertx imports. Meanwhile `subRouter` already comes from `com.obvetix.cbt.print.client.extensions`. I want to move the defining file into that same package. The other option would be to leave the package alone and re-export or alias it, but that would keep the odd `unnamed` name around for no benefit.

After changing the package declaration, I update every call site to import `com.obvetix.cbt.print.client.extensions.cros`. In the verticles, that import goes next to the `subRouter` import, and the leftover blank-line import block goes away. I should also search the project for any other `unnamed.` references I might miss. Nothing about behavior changes, so there is nothing new to test beyond the project compiling and the CORS routes still being registered as before.